The collapsible settings-section click handler keeps its shared expanded/collapsed flag in a holder type with an unclear name, `k_2`. The surrounding settings code is moving to Kotlin's standard boolean reference holder. This handler should accept that same holder so callers can pass one consistent type and the code stays readable.

Right now `SettingsToggleClickListener` takes a `b1.k_2` and stores it in the final `flagRef` field, next to the container, label, a plain `flag` and the `kind` selector. The name `k_2` says nothing about what it is. Other classes are switching their shared boolean holders to `kotlin.jvm.internal.Ref.BooleanRef`, including `ViewActionClickListener`, `SettingsRunnable`, `ModelSetupClickListener` and `LazyCallSupplier`. The settings screen probably builds and hands out `BooleanRef` instances, so this constructor has to accept the same type or callers won't compile. I could put an adapter between the two holder types, but that would keep two holders for one flag. Changing the field and parameter type directly is simpler.

The field stays a reference to the caller's holder, so a toggle made here is still seen by the activity and by any other listener sharing the same object. `kind`, `flag`, `container` and `label` keep their roles. Whatever reads or writes the flag in `onClick` still needs a look, because it has to go through `BooleanRef.element`. A test should pin down that clicking a section flips the shared `element` and expands or collapses the container for each `kind`.